The DI component classes still take a module typed as `hilt.HiltModule` in their constructors. That type does not match the real Hilt module that the generated app component passes in. FragmentComponentImpl and its sibling components should accept Hilt's `ApplicationContextModule`, so the graph wiring compiles and lines up with Hilt's own types.

FragmentComponentImpl's constructor takes the app component, the retained scope, the retained component and a `hilt.HiltModule`. From the lines visible here, it stores the first three and does nothing with the module. The same unclear `HiltModule` type shows up across the other builders and components in app.di. The module actually threaded through these constructors is probably Hilt's `ApplicationContextModule`. So the fix is to import `dagger.hilt.android.internal.modules.ApplicationContextModule` and use it as the parameter type. I could wrap or alias the old type instead, but that would only keep a fake type alive. Changing the signature directly is simpler and matches what callers hold.

This has to land in every sibling class that takes the module. That means the activity, fragment, service, view-model and retained-scope components and builders, or the callers stop compiling. While I'm there, the view-model builder's unclear `r0_2` field type becomes `SavedStateHandle`. Callers constructing these components still need a look. A compile of the DI wiring is the main check, plus a test that builds a fragment component from the app component.